Calling clearAll on a Node leaves the child name list in storage, so a cleared node still reports its old children. Listing keys can also mangle a key whose text contains the node's prefix again further in, because every occurrence is stripped rather than just the leading one. Clearing should really empty the node, and listed key names should be exact.

Right now clearAll walks keys() and calls clear on each one. keys() leaves out array element entries (trailing SEPARATOR) and CHILDREN_KEY, so the child list's length survives under "name\\" in the parent and the node still appears to have children. I will add a clear of CHILDREN_KEY after the loop. Array element entries still stay in storage, but with their length gone nothing reads them, and the comment will say so. I am not chasing every element key, because clearing the length is enough to hide them. In keys(), key.replace(prefix, "") removes the prefix wherever it occurs. A nested key holding the same text again comes back mangled. Since startsWith already guarantees the prefix is at the front, substring(prefix.length()) strips exactly that.

The element key layout is changing elsewhere to "name\\ 0 ", so I will update the CHILDREN_KEY doc comment to match. Tests should check that clearAll leaves no children listed, and that a key repeating the prefix text keeps its full name in keys().